The view binding for NewestDialog, like the bindings for the other dialogs and activities, relies on helper classes named d.c.b_2 and d.c.c_2. Those names are opaque: nobody reading the code can tell what the helpers do. The bindings should call the standard Butter Knife support classes instead, so the code reads like ordinary Butter Knife output. This keeps the bindings understandable and maintainable, with no change to which views get bound or how clicks are routed.

Right now NewestDialog_ViewBinding looks up its views and wires its button through c_2 and b_2. From how they are called, c_2.c looks up a required view and casts it to a given type, such as TextView for dialogCommonTitle and dialogCommonDes. c_2.b looks up a required view without a cast. c_2.a casts a view that has already been found, which is how dialogCommonBtn gets its value. b_2 is subclassed with a doClick override that forwards to target.onViewClicked. These calls line up one to one with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener. So I swap the imports and the calls and change nothing else: ids, field descriptions, target classes, and the stored dialogCommonBtnView used for unbinding all stay as they are.

Wrapping the old helpers behind new names is an alternative, but it would leave two parallel APIs in place. Using the library types directly is simpler. I should probably confirm that the real classes behave the same way, throwing on a missing required view and debouncing clicks, before removing anything. The same swap is needed in CommonDialog2, UpdateDialog, LoginMobileCodeActivity and the remaining bindings. After that, d.c.b_2 and d.c.c_2 may have no callers left, which still needs checking. A test should inflate the dialog and check three things: both text fields are bound, dialogCommonBtn is bound, and a click reaches onViewClicked.